The chat popup view, AtChatShowView, still uses the DragUtilsX drag helper for dragging. Other chat views use DragUtils. The view should use the shared DragUtils helper as well, so that dragging works the same way everywhere and only one helper needs upkeep.

AtChatShowView imports com.tortavo.classcommonlib.utils.DragUtilsX and keeps a field dragUtils of that type. The fix is to import DragUtils from the same package and declare the field as DragUtils. I'm doing this by swapping the type, not by keeping DragUtilsX and changing its behaviour, because the aim is to use the common helper.

Wherever the view constructs or calls into dragUtils, the code has to line up with what DragUtils actually offers. I still need to check that DragUtils has the same constructor arguments and the same method names as DragUtilsX. If it doesn't, those call sites need adjusting. I also want to see whether anything else still refers to DragUtilsX once this view stops using it. A test or a manual check should confirm that the chat popup can still be dragged. It should also confirm that the popup stays inside its parent's bounds at the edges, as it did before.